Three user-fetching methods in JsonUtil build a fresh UserModel and then overwrite it right away with the result of JsonModelUtil.getUserModel. The throwaway object serves no purpose and makes the code misleading to read. It should be dropped without changing what the methods return.

Each of these methods fetches a response through netUtil. The GET one uses httputil and the two POST ones use httpPostutil. When the body is non-empty, each sets temp to new UserModel(), builds a JSONObject, and then assigns temp from JsonModelUtil.getUserModel(jsonobject). That first assignment is dead when parsing succeeds, because it is then replaced before anything reads it. If the JSONObject constructor or getUserModel throws a JSONException, temp would still hold that empty model when the catch runs. I can't tell from the code whether any caller depends on getting an empty model rather than temp's earlier value, so that needs a look before I remove the line. I'm not adding a null-object fallback, because nothing in the code asks for one. This is the same kind of cleanup as removing the redundant temp in AsyncImageLoader.loadImageFromUrl.

The change is only to delete that one assignment in all three methods. A test should feed valid JSON and confirm the same UserModel comes back. It should also feed an empty response and malformed JSON, and pin down what each method returns in those cases.